When a sync server can't be reached, returns an error status, or sends an iteration with an unparseable date, sync misbehaves. It can crash, or it stores an iteration with empty dates. Such failures should be handled like malformed JSON: stored iteration data stays as it was, and the current-iteration screen still opens.

Today makeRequest starts with a null response and returns it whenever the URL, the connection or the read throws. Error status codes count too, because getInputStream throws for them. Callers then hand that null to JSON parsing, which probably fails with something other than the JSONException they already handle. Worse, the finally block calls con.disconnect() unconditionally, so if the URL constructor throws, con is still null and that call throws. In the iteration parsing, a ParseException is only printed. The start and end dates stay null, and the iteration is stored with them.

I'll make the response default to "", so a failed request makes parsing throw a JSONException. I'll guard disconnect with a null check and rethrow ParseException as a JSONException. That reuses the callers' existing error path instead of adding new null checks at every call site. The same pattern applies in Pronto and the other connectors. A test should open the current-iteration screen with a server configured to give no responses, and check it comes up empty without crashing.